The play-queue watcher cannot be exercised on its own. Its queue, player service and controller are all abstract, so every test or small harness has to write throwaway subclasses first. And until the queue subscribes, the watcher has no subscription object, so an early request or cancel probably fails. I want these pieces usable as they are: a queue built from an index and a set of pages, a service and controller that record what happened to them, and a watcher that tolerates requests and cancels before subscribing. Then the watcher's syncing can be tested directly, for example under Robolectric.

Today Queue, PlayerService and Controller inside YouTubePlayerWatcher are abstract. Queue leaves fetch() abstract, PlayerService leaves release() abstract, and Controller leaves notifyQueueUpdate() and onSync(Object) abstract with a protected constructor. The watcher's subscription field starts out null. Anything that wants a watcher must first supply three subclasses. Any path that calls g(n) or cancel() on the subscription before the queue has subscribed probably hits a null. I still need to check which callers can run that early.

I'll make the three classes concrete with the smallest behaviour that is still observable. Queue gets a public constructor taking the starting index and a varargs list of pages, kept as an iterator. The constructor calls fetch() once, so the first page is loaded straight away. fetch() becomes synchronized like the other accessors. It appends the next page if there is one and sets complete whenever no page is left. So a single-page queue is complete from the start. A queue built with no pages is empty and already complete. Calling fetch() after the end is harmless.

PlayerService gets a public released flag that release() sets. Controller gets a public constructor, a queueUpdates counter bumped by notifyQueueUpdate(), and a current field set by onSync. For subscription, I'd rather start it as a no-op C8.c_2 than add null checks at every use. It keeps callers simple, and the real subscription still replaces it when the queue subscribes.

One caveat is that Queue's constructor calls an overridable fetch(). A subclass that overrides fetch() and relies on its own fields would run before those fields are set, so existing subclasses need a look. The tests can now build a watcher from Queue(0, pages...), a Controller around a Robolectric-built PlayerService, and a main-looper Handler. They should check three things: only the first page is present after construction, and complete flips only after the last page is fetched; queue edits raise queueUpdates and onSync moves current to the queue's current item; and requesting or cancelling before a subscription exists does not throw.